In the reservation screen, the rule that hides the subJ site after April 14 is written out twice: once in the position-to-site mapping and once in the site picker. If one copy is edited without the other, the picked list and the resolved site can drift apart. Keep the rule in one place so both always agree.

Right now toSiteIndex walks this.sites and skips any entry where mDate is non-null, isAfterApril14() is true and the entry equals BaseConfig.subJ. That way a position in the filtered list maps back to an index in the full list. showSitePick builds its filtered copy with the same three-part condition, written as an empty if branch with the add in the else. The two must match exactly, or a position the user taps resolves to the wrong site. Nothing enforces that today except careful copying.

I'll pull the condition into one private predicate, isHiddenSite(String), and call it from both places. showSitePick can then read as a plain negated check. The note that mDate must be null-checked because isAfterApril14 reads it belongs on the predicate now, and the picker comment keeps only the part about filtering a copy. Behaviour shouldn't change. A test should pin that with mDate null, or on or before the cutoff, nothing is hidden and positions map straight through. After the cutoff, subJ is absent from the picker and positions past it map to the following site.